When a button or other owner has no file asset of the requested type and content type, the lookup fails instead of reporting that nothing was found. Screens then show a general loading error rather than simply having no image or video. An absent asset should be a normal, non-error result.

`fetchFileAsset` wraps `getFileAsset` in `Single.fromCallable` and is declared as `Single<FileAsset?>`. RxJava 2 does not allow a Single to emit null. So when the DAO finds no row, the stream probably ends in an error rather than a null value. The subscribers in the voucher, directory and daily activity view models already handle null with `?.localPath`, but that code never runs. The missing-asset case goes to their error branch. `findChatButton` in `MenuButtonDao` has the same problem with `queryForFirst`.

I'll wrap the result in the project's `Optional`, so the Single always emits and the caller reads `.value`. A `Maybe` would also fit, but it would change every subscriber's shape. Keeping a Single keeps the chains as they are. Each caller then switches from `?.localPath` to `.value?.localPath`. A test should check that a missing asset emits a wrapper holding null and no error, and that an existing asset comes through unchanged.